The start screen has three small failures. A login response that comes back without the expected success status just sits silently instead of being treated as a failure. The contact lookup cursor is never released. With no network connection, the user sees the "no network" toast, but the app still goes on to send the request. Each case should end cleanly and tell the user what went wrong.

In the response handler of StartActivity, the success branch checks the result and either enters main or does something else. When that check fails there is no else, so nothing is reported or reset. The simplest fix that matches the existing handler is to send that case to the handler's own onFailure with the same statusCode, headers and body. That way every failure takes one path, and I don't write a second copy of the error UI. I still need to look at what that onFailure does, since a null Throwable has to be acceptable there.

In the contact picker, the phone cursor opened for the lookup is never closed, so I close it after reading the number. The network check shows its toast but falls through into showing the progress dialog and sending the request. An early return after the toast stops that.

Tests should cover three things: a non-success response reaches the failure handling, no request is sent while offline, and picking a contact does not leak a cursor.